Several handlers and loops in the app-rules fragment use cryptic local and parameter names. The app loop variable is `pk`, the dialog click callbacks take `dd` and `idd`, and the long-press menu lambda calls its view `viewx`. These names make the code harder to read and review, and they don't match the clearer names being adopted across nearby screens. The names should say what each value is: the app being filled in, the dialog interface and which button was pressed, the item view that was tapped. Behaviour must stay exactly the same.

The fragment loads apps in a loop that calls `PackageUtils2.fillAppInfo` on each `AppInfo`. It skips hidden ones and wraps the rest in a `WuKongAdAppItem` whose `expanded` flag is set from `defaultSelected`. The loop variable there is `pk`, which reads like a package name rather than an app object. Two confirm dialogs, the "删除规则" delete prompt and another cancel path, declare `onClick(DialogInterface dd, int idd)` or `onClick(DialogInterface dd, int which)`. The long-press `ColorItemView` callback passes `viewx` into `handleRuleMenuAction`. None of these names is wrong, but each one makes a reader stop and work out what the value is.

The need is readability and consistency. Other screens are getting the same treatment. `DirManagerAct` replaces `x` with `ruleItem` and `rule`. `ListAct` renames the `onActivityResult` parameters to `requestCode`, `resultCode` and `data`. I'll use `dialogInterface` and the Android API's own `which` for `DialogInterface.OnClickListener`, `app` for the loop element, and `itemView` for the tapped row view. I'll keep `which` in the second dialog, where it is already used, so all three listeners read alike.

I could also pull the anonymous listeners out into lambdas or shared helpers, since the cancel listeners are identical. That changes structure rather than names, though, and widens what a reviewer has to check. I'll keep this to renames. One thing to check: the new names must not shadow anything in the enclosing scope. The delete dialog's positive handler uses `adapter` and `item` from outside. If a field called `app` existed, an inner `app` could hide it inside the loop body, so I need to confirm that the loop body only refers to the loop element. The lambda rename is internal to the lambda, and `item`, `dialog`, `position` and `text` stay as they are. Every use inside each body has to be updated, for example `dd.dismiss()` becomes `dialogInterface.dismiss()`.

No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that loading still drops hidden apps and sets `expanded` from `defaultSelected`. It should also check that the cancel buttons still dismiss their dialogs and that a long press still sends the chosen position to `handleRuleMenuAction`.